The broadcast chat fragment refers to its JSON and networking types through short, unclear names such as m.a.c_2, m.a.a_2, c.a.b.n_2 and c.a.b.w.h_2, and calls methods on them with one-letter names like b, i, h, e, j and A. This is very hard to read, review or debug. Other screens in the app are moving to the standard Android JSON classes and the Volley library's own request, listener, error, retry-policy and image-loader types. This fragment should use the same types and their normal method names, and its behaviour should not change.

Right now this fragment builds and parses JSON with m.a.a_2 for arrays and m.a.c_2 for objects, and it catches m.a.b_2 as the parse error. It reads fields with b, i, h and e, reads array entries with j, g and a, and appends with A. On the networking side, the broadcast request is typed as c.a.b.n_2. Its success callback is c.a.b.p.b_2, its failure callback is c.a.b.p.a_2 taking c.a.b.u, and it sets its retry policy through c.a.b.d_2. The imageLoader field is a c.a.b.w.h_2. You can only follow any of this by guessing what each letter means. The other fragments I am touching in the same pass switch to org.json and the com.android.volley types. App.getInstance().getImageLoader() and ApiRequest are shared, so this file has to move with them or its types will probably stop lining up.

I want a plain one-to-one rename, not a wrapper layer or a new helper. A helper would add another thing to learn, and the library names are already the clearest vocabulary. The mapping comes from how each call is used. i guards a later read, so it is has. h and b read a string and a boolean, so they are getString and getBoolean. e returns an array, so it is getJSONArray. On arrays, j drives a length check, g(0) produces a String for documentUrl so it is getString(0), a(0) is get(0), and A is put. The listener pair becomes Response.Listener<JSONObject> and Response.ErrorListener with VolleyError. The request type becomes Request<JSONObject>, and the retry policy becomes DefaultRetryPolicy.

The semantics have to carry over exactly, because a few code paths depend on them. In the upload handlers, error is read with getBoolean, which throws when the key is missing. Those blocks sit inside try/catch Throwable, so a malformed body still ends up in the existing catch and doesn't crash. The document path treats a missing "awsUrl" as an empty array. It fills documentName, documentUrl and documentSize only when the length is above zero, and postBroadcast still runs without a file URL otherwise. The video path casts get(0) to a JSONObject and falls back to "" when "thumbnail" or "url" are absent. The image path stores get(0).toString() into the shared uploadedImageUrl.

The retry policy must keep its arguments 0, 0, 1.0F. The comment next to it explains that a zero timeout with zero retries stops a slow server from receiving the same broadcast twice. The POST method code 1 and the endpoint stay as they are. The isAdded() and getActivity() guards in both callbacks stay too. The catch around the success handler changes from m.a.b_2 to JSONException, and the finally block that hides progress is untouched.

The upload callbacks still take a c.g.a.z response and read the body through k().i(). That client is a separate library, and I'm keeping this pass to JSON and Volley. It probably needs the same cleanup later and is worth a look. I also need to check that ApiRequest's constructor and App.getImageLoader() now declare the Volley types, since this file assumes they do.

Mostly a test should confirm that the project compiles and that behaviour is unchanged. buildTargetIds should produce an array of target.toJson() entries, skipping targets whose getSendToId() is not positive. The images array should contain only photos in stateDone. A document upload response without "awsUrl", or with an empty one, should leave the document fields unset and still post. A video response missing "thumbnail" should yield an empty sentImageUrl. And the broadcast request should carry a retry policy with zero retries.